The work-list screen's helper code uses names that don't match what the variables hold, which makes it hard to follow and easy to misread when changing it. Works are called CustomerItem, a program is called sport, and the "all fields" entry is called customer. The list that carries header rows is called temphList, and newYear actually holds the year of the previous item. I'd like these local names to say what they really are, and the needless casts tidied up, so the month/year header logic is easier to reason about. Behaviour must stay exactly the same.

The month/year header logic in this activity works, but its local names mislead. getListWithMonthEntriesNew walks the works and inserts a header Class_WorkItem (id -100, list_type 1) when a work's month or year differs from the previous one. The loop variable is CustomerItem, the header is temp, and the remembered year is newYear even though it holds the last year seen. getListWithYearEntries does the same for Class_ItemMonthSchedule with the same names. Elsewhere, the program click handler casts to Class_ProgramItem but calls it sport, the synthetic "all fields" Class_FieldItem is called customer, and both list-building branches store the headered list in temphList. None of these names matches the domain, and newYear reads like the opposite of what it does.

So I'm doing a rename only. CustomerItem becomes work in the month function and monthItem in the year function. temp becomes header. newYear becomes lastYear, which now pairs with lastMonth. sport becomes program, customer becomes allFieldsItem, and temphList becomes listWithHeaders. The comments already describe headers, the "all fields" entry and the opened program, so the new names line up with them.

I also want to drop the explicit casts on oldList.get(i). In getListWithYearEntries the parameter is ArrayList<Class_ItemMonthSchedule>, so that cast is plainly redundant. For getListWithMonthEntriesNew the parameter type isn't in the lines I'm touching. I need to confirm it is a generic ArrayList<Class_WorkItem> before removing that cast, otherwise it stops compiling. The cast to Class_ProgramItem in the click handler stays, because getItemAtPosition returns Object.

The two header builders share nearly identical Calendar code, and that invites merging them into one generic helper. I'm not doing that here. The two functions differ on purpose: one compares month and year, the other only year. The month version also sets DAY_OF_MONTH to 1 before changing month and year, so that getActualMaximum is computed cleanly, and the year version doesn't. Merging would risk changing behaviour in what is meant to be a readability change. Keeping it a pure rename means the review only has to confirm identity.

For edge cases, the thing to check is scope. The new names work, header, program, monthItem, lastYear, allFieldsItem and listWithHeaders must not shadow or clash with fields or other locals in their scopes. In particular, program inside the anonymous OnItemClickListener must not hide an outer field the handler relies on. The handler uses temp_program_idx, list_type, activeFarmID and TV_list_title, so I'll check for any field named program or header. Both branches that previously used temphList sit in separate blocks, so reusing listWithHeaders in each is fine. No string, id or control flow changes. The -1 start values and the comparisons stay exactly as they are.

Since behaviour must be unchanged, a test should pin down the header output. It should cover a works list spanning several months, including a same month in different years, and a schedule list spanning a year boundary. It should assert that headers appear before the first item of each new month or year and nowhere else, that an empty input yields an empty list, and that the first item always gets a header. Comparing this output before and after the rename confirms it's purely cosmetic. It's also worth a quick manual check that tapping a program still sets the title, the program index and the active farm.